The bottom sheet for stock invoke tracks the selected card in the carousel with a field called `def`. That name says nothing about what it holds, so it is hard to follow. It should be renamed to make clear it stores the carousel's current item position. The fragment with the same pattern should be renamed the same way, so both read alike.

In BottomSheetStockInvoke there is an int field `def`, initialised to -1. The DiscreteScrollView listener's onCurrentItemChanged writes the adapterPosition into it. Nothing about the name says it is the selected carousel item. Readers have to trace it back to the listener to understand it. CardsFrag has the same `def` field and the same listener pattern, and even carries a comment explaining what `def` means. That comment exists because the name fails on its own.

I'm renaming the field to `current_position` in both classes. The initial -1 stays, so code that checks for "nothing selected yet" behaves as before. Every other place in this file that reads `def` has to change too. The compiler will catch any I miss. In CardsFrag, the explanatory comment and the `previousPosition` assignment need updating to the new name. This is a pure rename with no change in behaviour. The only thing a test could pin down is that the selected position still comes out the same after scrolling.